Several test classes each carry their own copy of the same Robolectric scaffolding: a Geocoder shadow that returns the test's address, code to plant a last-known location, reflective access to the stub server's live data, a WebView finder, TextView text readers, main-looper idling, and the dance of writing a photo to the camera intent's output URI. The copies have drifted in small ways, and every new test class has to copy them again. I want the day-plan/visit tests, like the others, to rely on one shared set of these helpers and on common per-test setup, with unchanged behaviour and assertions.

The day plan and visit test class currently defines its own nested AddressShadow for Geocoder and names it in its @Config. It clears the shadow's addresses in its @Before, and it has private idle, db, text and webView helpers. Its fix method builds a network Location, registers it with the shadow LocationManager and sets a one-line Chinese address. The visit status test mounts external storage by hand, then writes a JPEG into the camera intent's EXTRA_OUTPUT URI before feeding the result back. WebBridgeTest and the order-related test hold near-identical copies: their own AddressShadow, a state() reader, a recursive WebView finder, and their own storage mounting.

The cause is that AppTest, the common base, only starts and resets the stub server and the app's static state. Everything a test needs beyond that lives in each subclass. So I am moving the shared pieces into AppTest. AddressShadow becomes a public nested class there, which each test still names in its @Config, because Robolectric applies shadows per class config. Alongside it go a static fix(provider, latitude, longitude, address), the live-data accessor, the view and text helpers, idle, and a camera-answering helper. AppTest's resetState will also null AddressShadow.addresses and mount external storage before every test, so subclasses stop doing both.

I could have put these in a separate utility class. But the base class already owns the stub server and the per-test reset, and the tests already extend it. Inherited statics keep call sites short: idle(), fix(...), serverState(). Here the local fix() shrinks to a static one-liner that passes NETWORK_PROVIDER, 30.25, 120.17 and ADDRESS to the shared one. Page loading calls webView on the decor view directly, so the shared finder should take a View rather than a ViewGroup and handle the root being a WebView itself.

The live-data accessor needs the most care. WebBridgeTest's state() round-trips the data through JSON text into a fresh JSONObject, which is a copy. This class removes "JPSJ" from funcCodes and expects the server to see it. So serverState() must hand back the server's own Map, as the reflective db() does, since the stub server's fastjson classes live outside the sandbox. If WebBridgeTest still wants a parsed view, it can probably do that on top of the live map.

Moving storage mounting into the base's @Before changes the visit status test slightly: the mount now happens before signing in rather than just before building VisitStatusActivity. That should be harmless, since nothing earlier depends on storage being unmounted, but it is worth keeping in mind. answerCamera should take the activity, the started camera intent and a Bitmap. It should compress the bitmap as JPEG into the EXTRA_OUTPUT URI through the activity's content resolver, then deliver RESULT_OK. That keeps the status test's idle and waitFor on the photo list working as before. The static fix now takes the application from RuntimeEnvironment instead of the instance field, which is the same object in a running test. The other test classes need the same switch to AppTest.AddressShadow, with their duplicate imports and helpers dropped.

No assertion changes, so the tests themselves pin this down. The sign-in tests must still see ADDRESS from Geocoder. Turning off the competitor switch must still hide the competitor section on a fresh detail screen, which proves serverState() is live. The visit status photo must still upload with its status text gone. A test that sets no fix should also see no leftover address from an earlier test, now that the reset lives in the base.